In the tree table, the header "select all" checkbox only shows as checked after a user clicks it. If the user ticks every row one by one, the header box stays unchecked, even though everything is selected. The root node is never drawn as a row, yet it seems to count towards "all selected". The header box should be checked whenever every selectable row is selected, however the user got there. It should turn off again as soon as one row is deselected, and an empty tree should not show it checked. Without this, the header state misleads users.

Today `areAllNodesPreselected` in the view base hands the whole tree, root included, to `MxTreeUtil.areAllNodesSelected`, and `selectAllSelectable` starts from the root too. The root is not a row, so the user can never select it from the page. If the utility checks the node it starts from, which seems likely, selecting each visible row still leaves the root unselected and the header stays unchecked. Only the header action itself would have selected the root as well. I will walk the root's children instead. A child with children of its own goes through `areAllNodesSelected`. A leaf child counts if it is selected or if its tag carries the `no_selection` flag. The check returns true only when the root has at least one child, so an empty tree never reports everything selected. `selectAllSelectable` gets the same treatment and selects from each child, so the header action and row-by-row selection end in the same state.

I could special-case the root inside `MxTreeUtil`, but other callers may depend on its current meaning. Keeping the "root is not a row" rule in the view, where rows are defined, seems less risky.

The test has to pin down the user's path, not the header shortcut. It should clear the selection, then send one selection request per node in preorder, skipping the root. It also skips the node labelled "Grid", which is probably the one marked non-selectable in the fixture. After that, dumping the table must show the checked header checkbox. Deselecting the "poison" row must then make `areAllNodesPreselected` false. I am also switching the test's selection model from Swing's `DefaultTreeSelectionModel` to `MxTreeSelectionModel`, which is probably closer to what real pages use. The existing single-selection assertions that follow still need to pass with it.